The BMI calculator screen has a few small code-quality warnings. The `db` field declaration ends with a stray extra semicolon, and where the coloured segments of the BMI seekbar are built, each span's percentage of the total uses an explicit float cast that appears to be redundant. I would like these cleaned up so the code reads plainly and the IDE stops flagging them. The seekbar must look exactly the same as before: the same five coloured segments in the same proportions.

The `db` declaration ends with a doubled semicolon. It compiles, but it is noise and gets flagged, so I just drop the extra one. In the seekbar setup, five `ProgressItem`s are built: blue, light blue, yellow, orange and red. Each gets its `progressItemPercentage` from its span divided by `totalSpan`, times 100. At the moment each span is cast to float before the division.

I think those casts are redundant. That holds only if the span variables are already floating-point values. If `blueSpan` and the others were ints, removing the cast would silently turn the division into integer division. Every segment except possibly a full one would then drop to zero. So before I edit, I need to check how `blueSpan`, `lightBlueSpan`, `lightOrangeSpan`, `orangeSpan`, `redSpan` and `totalSpan` are declared. They are probably computed from the double-based height and weight fields, which suggests float or double. I also need to confirm that the result still assigns cleanly to `progressItemPercentage` without narrowing. If the spans are double and the field is float, dropping the cast changes nothing about assignability, because the expression was already double as soon as `totalSpan` was double. Still, I want to confirm it compiles.

I am not restructuring this block, for example by folding it into a loop over colour and span pairs. The goal is a minimal cleanup that leaves behaviour unchanged. A useful check is a test or a manual comparison that the five percentages still sum to about 100 and match the values before the change for a sample height and weight.